The train order details screen talks to the event bus through short, unclear names: or.j_2 for the handler annotation and or.c_2.c() with one-letter methods to register, unregister and post. It is hard to tell what these calls do or whether they reach the same bus and annotation as the rest of the app. The screen should use the standard greenrobot EventBus names, so its "flush" reload, the what-3000 stack clearing and the "changeStartAndArriveSite" broadcast clearly keep working.

Right now the activity registers itself in initStatusBar with or.c_2.c().n(this) and unregisters in onDestroy with or.c_2.c().p(this), right after ticketResponse.deleteObservers(). On the way out, after restoring the saved start and arrive site codes and types, it posts the string "changeStartAndArriveSite" with or.c_2.c().j(...). onMessageHandlerEvent carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably thin aliases for EventBus. The unclear names hide that. The same aliases appear in several other screens that are being moved to the standard names together, some of them imported from ls.j_2 instead of or.j_2.

I plan to import org.greenrobot.eventbus.Subscribe for the annotation. For the three bus calls I will write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline and keep this file's imports small. Another screen goes through an EventBusHelper wrapper. I could route through that here as well, but that brings in a second indirection, and the other screens in this move call EventBus directly.

The key detail is that register, unregister and post all have to hit the same default instance. The handler's annotation also has to be the one that instance scans for. If it is not, registration probably fails or the handler goes silent. The handler logic stays the same: "flush" reloads the order, a Message whose what is 3000 clears the activity stack, and anything else is ignored. A test should post "flush" and a what-3000 Message and check that each is handled on the main thread. It should also check that nothing is delivered after onDestroy. Finally, it should check that leaving after a site swap posts "changeStartAndArriveSite" so other screens receive it.